The small reader objects in com.alralin.graphql.api import Apollo's ResponseReader under the alias Reader, so their signatures hide the real type name. I want them to use the real name ResponseReader, so they read consistently and can be searched by the real type.

Each of these objects, OptionAsWalletDetailsReader among them, implements Function1 over the aliased Reader. It forwards the reader unchanged to the matching PaymentSectionsQuery type's invoke, here AsWalletDetails.invoke. The alias adds nothing: no other ResponseReader clashes with it in these files. It only makes the signatures harder to tie back to com.apollographql.apollo.api.internal.ResponseReader. I could keep the alias and document it. Dropping it is simpler, because the plain name is already unambiguous.

The fix is to import ResponseReader directly and spell it out in both the Function1 type argument and the invoke parameter. Behaviour does not change, because an import alias is purely lexical. I apply the same edit to every sibling reader object so the set stays uniform. The Health and Icon readers, the Artwork readers, Type and Expiry all use the same aliased pattern. I should grep for any remaining "as Reader" imports. A compile check is enough, and existing parsing tests should pass unchanged.